The offer configuration fields in ConfigFetchTask have misleading names. "outline" items are really gallery offers, "thumb" items are really the random offer button, and the "names" arrays actually hold the link URLs. Anyone reading the code or the offers test is misled about what each array contains. The fields and every place that uses them should be renamed to say what they really hold, with no change in behaviour.

Right now ConfigFetchTask parses the response into four sections: the first set of links, their icon URLs, a second set of links, and their icon URLs. It stores them as outlineNames/outlineUrls/outlineBitmaps and thumbNames/thumbUrls/thumbBitmaps, with counts in outlineCount and thumbCount. GalleryAdapter reads the "outline" arrays and RandomImageButton reads the "thumb" arrays. Both treat the "names" array as the click link, so "names" is simply the wrong word. I am renaming by role instead. The gallery gets galleryLinks, galleryIconUrls, galleryIcons and galleryCount. The button gets buttonLinks, buttonIconUrls, buttonIcons and buttonCount. The section index fields and the *Data strings follow the same pattern.

This is a pure rename. The parsing delimiters and array sizes stay as they are. Every reader has to move in step, because these are public statics and a missed reference fails to compile. That means GalleryAdapter, RandomImageButton, StartNewActivity, PickColorActivity, Launcher and the GalleryAdapter doc comment, plus this test. The test keeps its existing assertions and values: offerEnabled is true, there are 4 gallery entries and 3 button entries, the icons are 48 pixels, and the offer button opens buttonLinks at its index. Under the new names, that pins down that the behaviour has not changed.